The shared location helper keeps the last good fix in a plain nullable field that the location callback writes and screens across the app read. Writes made on one thread are not guaranteed to be seen on another. Every caller also has to repeat `!!` after its own null check. The last fix should be published reliably to all readers, and callers should read it without that boilerplate.

Today `LocationHelper` holds `lastLocation` as a `private var AMapLocation?`. `onLocation` assigns it only when the fix is non-null and `errorCode == 0`, then caches latitude, longitude and bearing in `MangoSP`. It is exposed twice: as the `lastKnowLocation` property, whose getter carries `@JvmName("lastKnowLocationValue")` so it does not clash with the function, and as `getLastKnowLocation()`. The callers I need to touch are AdjustmentActivity, FragmentPlace, DetainActivity, PlacePhotoActivity, DetainAreaDetailActivity, CaseDetailsActivity, DetainStopActivity and BatteryTrackActivity. Each null-checks, falls back to 39.908692, 116.397477, and otherwise calls `getLastKnowLocation()!!` again, all but AdjustmentActivity once for each coordinate.

I will wrap the field in an `AtomicReference`, so writes become visible to other threads without a lock. `@Volatile` would also give visibility, but the atomic holder keeps the reads and writes explicit. Both accessors will return `get()` without a declared type. The result is then a platform type, so those callers can drop `!!` while keeping their null check. The cost is that the compiler no longer forces that check, so I'll document it on the property.

I still need to check that nothing else clears the field to null. Each caller also reads it more than once, and all but AdjustmentActivity read latitude and longitude through separate calls, so those could come from two different fixes if an update lands between the reads.

A test should pin down three things. A fix with `errorCode == 0` is returned by both accessors. A failed fix leaves the previous value in place. With no fix yet, the callers produce the default point.